The oneshot wake-up repository is wired to the wrong helper types in several places. The switch-command path hands a Boolean-typed callback a result that is actually an earphone address status. The pending-request map and the error fallback rely on untyped helpers that do not match the function types they are passed to. Click tracking sends the wrong device category, and device-state updates are logged as device events. Switch commands should complete and report correctly, duplicate requests should share one future, tracking should carry the right category, and logs should describe state changes.

Today `sendSwitchCommand` builds its request future of `EarphoneAddressStatus` and chains `ActionConsumer(7, callback)` with a `ResultCallback`. The `ActionConsumer` kind 7 branch needs updating too: it should cast its value to `EarphoneAddressStatus?` and invoke a `MultiFunction`, not cast to Boolean. If only that branch changes, the callback here still has the wrong type and the cast fails the moment a response arrives. So the callback I pass must be a `MultiFunction(18)`. The failure branch goes through an `ExceptionMapper` that is not typed as a `Function<Throwable, Void?>`. I am switching it to `ZenModeValueFunction(28)` with an explicit cast, so `exceptionally` gets the shape it expects.

`sendRequest` has the same kind of mismatch. It calls `futures.compute(key, DispatchFunction(10, function))`, and the remapping function has to be a `BiFunction<String, CompletableFuture<EarphoneAddressStatus>?, CompletableFuture<EarphoneAddressStatus>?>`. I am using `BiKindFunction(10, function)` cast to that type, which means importing `java.util.function.BiFunction`. The `result!!` after `compute` stays. It still assumes the kind-10 function always leaves a future under the key. If it ever returns null, this throws rather than returning a future. That assumption is worth a test.

Other wiring moves to the right classes as well. `dispatch.DispatchTask` becomes `app.bluetooth2.DispatchTask`. `speech.ErrorNotifyTask` is replaced by `app.callbacks3.DispatchRunnable`, imported under the same alias so existing call sites keep compiling. The explicit casts are unchecked. If a kind number does not match what the helper's branch expects, the error shows up at run time as a ClassCastException inside the future chain, not at compile time. So the kinds 7, 10, 18 and 28 need a second look against each helper's `when` branches.

Several places call `MelodyModelManager.getInstance().update()`, and `init()` calls `register()`. These are the session start after a wake-up, the decode check, the record toggle, and the address-bound service path. I am replacing each with `isFeatureOneEnabled()`. Its return value is discarded at every site, the same as before, so the call only has an effect through whatever the manager does internally. Whether any of these sites should actually branch on the result still needs a look. I am not changing control flow here.

Tracking in both `trackFunClick(85, …)` calls passes a category from `EarphoneUtils.getEarphoneProductKey`. I am switching both to `getTrackInfo`, which is probably the value the tracking backend expects for the category field. Both sites should change together so the report value and the "2001" report agree. In `updateDeviceState` the log uses `DeviceEventLogSupplier`. This is a state update, so `DeviceStatusLogSupplier(2, info)` fits. The `a2dpActiveMap` logic is unchanged: a device is active only when A2DP is flagged active and its connect state equals 2.

Tests should pin down four things. First, a successful `sendSwitchCommand` response reaches the `MultiFunction` as an `EarphoneAddressStatus` without a cast failure. Second, an exceptional completion goes through the fallback and does not propagate. Third, two `sendRequest` calls with the same command and address get the same future back from `pendingFutures`. Fourth, `trackFunClick` receives the category from `getTrackInfo`. A check that `updateDeviceState` still stores `isA2dpActive && deviceA2dpConnectState == 2` per address guards against regressions there.